The profile switcher's view model is assembled from pieces with unreadable or unrelated names, magic numbers whose meaning nobody can state, and parameters that no longer match what the view model needs. The profile form view model has been moved onto the real profile repository and selected-profile store, but the switcher still builds the old objects. Its wiring needs to match so the switcher and the form share the same profile data layer. The selected profile also has to come from one store, not from separate copies. Then the screen can be reasoned about and tested.

Today createProfileSwitcherViewModel builds its graph from classes whose names say nothing about profiles: zzt, zzs, zzi, AudioBecomingNoisyManager and FakeDrag. A comment warns that zzt and zzs must be built in an exact argument order and that the values 6 and 2 are passed through as given, but nothing explains them. The view model gets nine arguments: a profiles manager, a view state maker, a switch interactor, an activate interactor, a selected profile repository, two form mappers, a request body factory and callbacks. The view model now takes only five: a ProfileRepository, a ProfileSwitcherViewStateMaker, a SwitchProfileInteractor, an ActivateProfileInteractor and a SelectedProfileRepository. So this factory no longer fits the class it builds.

There is also a real fault in the current wiring. createSelectedProfileRepository(context) is called twice, once for the activate interactor and once for the view model, so the two hold different instances. canEditProfileInteractor is built three times, and zzi(context, 2) twice. In the new version I create one SelectedProfileRepository from appModeProvider. I pass it to the ActivateProfileInteractor and to the view model, and I pass the same ActivateProfileInteractor to DefaultSwitchProfileInteractor. The switcher, the switch flow and the activate flow then all read and write the same store.

For data I use ProfileRepository directly, built from api, overviewApi, crudApi, appModeProvider, platformConfig.zone and ::lfvpErrorOf, plus a ProfileRequestBodyCreator. The profile form view model already takes ProfileRepository as its crud interactor and SelectedProfileRepository as its selected-profile store. Using the same types here keeps both screens on one data layer. I could keep the mapper chain (profilesResponseToProfilesMapper, constraintsResponseToConstraintsMapper and the others) and only swap out the unclear pieces. But that keeps the magic numbers and still doesn't match the new constructor, so I'm dropping it. The two form-argument mappers go as well: the view model emits NavigateToProfileForm with ProfileFormFragmentArguments, so it probably builds those itself. ProfileContext has to expose overviewApi and crudApi, which still needs a look. So does the removed component-registry branch that built the profile factory, now replaced by a profileFragmentFactory import, to confirm it creates the ProfileContext these fields come from.

The request body date format is the edge case I care about. Birthdays go out as "yyyy-MM-dd", and I pin the formatter to Locale.ROOT so a device locale can't change the digits or separators the API receives. The formatter is created once per view model. SimpleDateFormat is not thread-safe, so it should stay confined to that one creator. isTv now goes to the view state maker, not into a profiles manager, which matches where layout choices belong. callbacks is no longer passed at all. Whether the switcher still reports what it used to through callbacks needs a check before I call this done.

Imports follow from this. The unrelated androidx media, viewpager and Google Play imports go. lfvpErrorOf, ProfileRepository, the interactors, the selected-profile repository, the view state maker, SimpleDateFormat and Locale come in.

A test should build the view model through this factory with a fake ProfileContext and confirm it constructs. It should check that the activate interactor, the switch interactor and the view model share one SelectedProfileRepository instance. It should also check that a birthday in a created request body is formatted as yyyy-MM-dd under a non-Latin default locale. Finally, screenResumed should load profiles and move state out of Loading.